Downloading a song from the player can destroy a song that is already saved. If I download a track once and later press download again while the server is unreachable or the transfer breaks, I get the "download failed" message and the earlier, complete file is gone. A failed download should leave the library as it was: the previously saved song should remain intact and playable, and no half-written file should show up in the downloads list. The next successful download should still replace the saved copy.

Right now `DownloadSong.doInBackground` builds the target name from the track title, with characters that are illegal in file names replaced by underscores, and opens a `FileOutputStream` straight on that target. Any error is caught as an `IOException`, which deletes `target` and returns null, and the caller then reports the failure. That is fine for a first download. It is wrong when the file already exists, because the target is the only copy of the user's song.

Two things destroy it. The try-with-resources opens the input stream first, so if `getInputStream` throws, no output stream has been created, yet the catch still calls `target.delete()` and removes a song the attempt never touched. If the connection succeeds and the transfer breaks partway, `FileOutputStream` has already truncated the target, and the catch deletes the fragment. Either way the old song is lost.

My plan is to write the bytes into a sibling file named after the target with ".part" appended, and rename it over the target only once the copy loop finishes and both streams are closed. On failure the catch deletes only the part file, so the saved song is never opened for writing unless a complete replacement exists. If `renameTo` returns false, I throw an `IOException` so the same catch cleans up the part file and the caller reports a failure rather than a success. I keep the part file in the same folder as the target rather than in a cache or temp directory, because renaming within one directory stays on one filesystem. The rename then really moves the file instead of failing across mounts. On Android's Unix filesystems a rename is also expected to replace an existing destination, which is what a second successful download needs. I'm not adding a "did the file exist before" check, because it still wouldn't prevent the truncation that happens when the stream opens.

The download list should probably ignore leftovers. Its filter accepts names ending in ".mp3", and a name ending in ".mp3.part" does not match, so a part file caught mid-download won't appear as a song. In the same pass I'm rewriting that filter, and the player's click, prepared and completion listeners, from lambdas into anonymous classes, to match the anonymous `SeekBar.OnSeekBarChangeListener` already in this file. The one trap is `this`: inside an anonymous `View.OnClickListener` it no longer refers to the activity. The library and menu intents therefore need `PlayerMain.this`. Calls like `getPackageName()`, `finish()` and `move` still resolve to the outer activity.

The player test that downloads and then fails should change. It currently deletes the saved file before the failing attempt and asserts that the file does not exist afterwards. Instead it should keep the file, stop the server, press download again, and wait for the failure toast. It should then check that the saved file still holds exactly the served bytes, and that the download folder lists only that one name. The second check pins down that the part file is cleaned up and that nothing extra is left beside the song. The first successful download should still produce the full file under the title-based name.